The component binding classes hard-code the data binding IDs as raw integers. They use 12 for the viewData variable and 0 for the "all properties changed" field. If BR IDs are ever renumbered, for example when a variable is added, these checks silently stop matching and views no longer bind or rebind. The bindings should follow the project's real binding IDs automatically.

Right now setVariable in SingleLineTileComponentBindingImpl accepts the viewData object only when variableId equals 12. setViewData notifies with 12, and onChangeViewData marks the binding dirty only when fieldId equals 0. Those literals are probably copies of what the generated BR class held at one time. Nothing ties them to it, so a new bindable variable that shifts the numbering would make setVariable return false for viewData. Rebinds would then quietly stop. I'll reference com.brightcove.template.app.android.BR directly, using BR.viewData for the variable and BR._all for the whole-object notification. That keeps the numbers defined in one place, and that place is maintained by the build.

The same pattern runs through the Sort, Filter, DividedSlide, BasicHero, BasicTile and TitledCarousel bindings, and probably others too, so each one gets the same import and the same three substitutions. The comments that still quote "12" and "field id 0" will be stale and should be reworded. A test should call setVariable with BR.viewData and check that it returns true and sets the data. It should also check that a different id returns false, and that a BR._all change marks the binding dirty while a specific property id does not.